When a user without article-writing permission opens their "my articles" list, they see the no-permission layout, but its "apply for authority" entry does nothing. Tapping it should open the authority application screen, so the user can request permission straight from the place where they find out they lack it.

In UserCreateArticleListActivity, the no-permission branch makes noPermissionLayout visible and gives the viva_img view a CreateArticleQrClickListener. The add entry is hidden in that case. Nothing wires up the authority_apply view, so tapping it has no effect. The activity already implements a click listener with a switch on view ids, including the add action and discover_net_error_flush_text. The simplest fix that matches that style is to register `this` on authority_apply inside the no-permission branch and add a case that calls AuthorityActivity.invoke(this). That is better than a separate listener class like the QR one.

The view only exists in the no-permission layout, so I bind it only in that branch. I also need the AuthorityActivity import. A test in AuthorityActivityTest should log in a user who probably lacks permission, start the list screen, click authority_apply, and assert that AuthorityActivity was started. It is worth checking that the test user really lands in the no-permission branch, or the view lookup will return null.